Logging calls across the app pass a needless empty `new Object[0]` as the format-arguments parameter to the orhanobut `Logger.i`/`Logger.w` methods. This clutters every log line and reads oddly. The calls should be plain single-message calls that log the same text.

In `ParamsInterceptor` the GET branch logs the method, URL and `queryParams`. The POST form branch logs the method, URL and `queryBodys`. Both calls end with an explicit `new Object[0]`. The same pattern recurs in the observers, presenters, API clients and activities. The `Logger` methods take a message plus varargs, so the empty array gives nothing extra. It only spells out what the compiler already supplies when no arguments are passed. Dropping it leaves the same overload and the same call, so output should not change.

I'm not wrapping or replacing the logger. The aim is only cleanup, and the message strings stay exactly as they are, including the missing space before "body:" in the GET branch. One edge case needs a look: the messages hold URLs and JSON that may contain `%`. The library only treats the message as a format string when arguments are passed, so removing the array shouldn't change that. No test is really needed beyond checking that everything compiles and a sample log line reads the same.